The generated data-binding classes call single-letter base methods, such as TextViewBindingAdapter.a. Readers cannot tell what these calls do. The binding classes should use the descriptive data-binding API names, such as setText. Each binding should also answer set-by-id requests explicitly, so the classes read and behave like standard bindings.

In this city fragment binding, the execute step writes the text only when (dirtyFlags & 3) != 0, that is, when the variable changed or everything was invalidated. The write goes through TextViewBindingAdapter.a, a name that says nothing. The sibling bindings have the same problem: o, e, w, m, l, q, d, s and f map to mapBindings, ensureBindingComponentIsNotNull, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind and executeBindings. I am renaming them all together rather than adding a comment at each call site. The goal is code that matches the real API, and comments would leave the opaque calls in place.

In this file the change is the setText rename plus a setVariable override that returns false. Returning false says that no variable of this layout is set by id. The other bindings get the same override. The dirty-flag masks must not change. A test should check that setting the variable writes the text, and that setVariable with any id returns false.